The OCR text-copy screen crashes when a page has no recognition result, or an empty region list, as soon as the word list or the text count is built. Copying selected words also inserts spaces in the wrong places when a word token is longer than one character. Separately, finishing the "make image" action after the user has left the screen can crash. The screen should handle missing data gracefully, join adjacent words correctly, and survive a late callback.

Both `rebuildWordList` and `updateTextCount` read `pageBean?.ocrBean?.region!![0].regions`. The `!!` throws when `region` is null, and `[0]` throws on an empty list. That happens even though the next line already checks `regions != null`, so the code was clearly meant to tolerate missing data. I'll switch to `region?.firstOrNull()?.regions` in both places. The existing null check then skips the loop and leaves an empty list and a zero count. I'm not adding an explicit size guard because `firstOrNull` covers the null and empty cases together. The stale comment saying the element "must be non-null" gets updated to match.

In the selection join, adjacency is tested with `last.id + 1 != item.id`. That assumes every item covers exactly one character position. I'm inferring the ids are character offsets, and a multi-character word would then fail the test and pick up a spurious space. Advancing by `last.word?.length ?: 1` fixes this and keeps the old behaviour for single-character or null words. The line-break case keyed on `cid` is unchanged.

In the image-making callback, `requireContext()` throws if the fragment is detached by the time `onComplete` runs. Using `context?.let` simply drops the preview in that case, while `hideLoadingDialog` still runs first.

Tests should cover:
- a null `ocrBean`, null `region`, and empty `region` (no crash, empty results);
- a selection of consecutive multi-character words (joined with no space);
- a gap between words (joined with a space).